Our integrators and related classes still cast values to their own type after fetching them from typed collections and core lookups, for example `(Item)` on `getItemByCode` or `(SageStockItem)` on list `get` calls. These casts are noise now that the return types are already specific, and compilers and IDEs flag them. They should go, with behaviour staying exactly the same.

In this Sage Live integrator, `this.core.getItemByCode(value)` is assigned to an `Item`. The loop bodies also pull elements out of `sageStockItems` and `sageItemsToExport` by index, casting them to `SageStockItem` and `SageItem`. The sibling changes drop the same kind of cast on `getItemByAccountingRef`, `findItemByCode`, `newItems.get`, `modules.get` and `parameters.get`. That suggests the core lookup methods now return `Item`, and that these collections are declared with generic element types. Once that holds, each cast is a no-op, and removing it leaves the emitted bytecode essentially the same. I only delete a cast where the static type already matches the target. If `sageStockItems` or `sageItemsToExport` were still a raw `List` or `Vector`, the line would stop compiling. So before editing I still need to check their declarations and the signature of `getItemByCode`.

Null handling is unchanged: the `currentItem != null` check stays, and a null passes through the same way with or without the cast. I'm not reworking the index loops into for-each loops or touching other logic, so the change stays mechanical. No new test is needed. A clean compile plus the existing import and export paths for products and stock items should confirm nothing moved.